When the config request returns something that is not usable config (an HTML error page, for example), the app stores it and carries on instead of showing the "配置文件加载失败，请重试" retry dialog. A refresh with no search name can leave the list stale. Exporting favourites to like.txt leaks database handles and can mangle entry text. All three should behave properly.

Right now the config callback stores the response in SetTing.yq_code and only counts it as a failure when it is an empty string. A 502 HTML page is not empty, so it gets through, and later code that reads the config probably breaks. I'll judge success by whether getinfo() gives back something usable, since it probably parses the config, instead of checking for emptiness. On failure I also have to reset SetTing.yq_code to "". Otherwise the bad body stays cached and the next attempt may skip the reload. A test should serve a non-JSON page and check two things: the retry message appears, and yq_code ends up as "". In the refresh branch where name is empty, only the spinner is stopped today. I'll call myadapter.notifyDataSetChanged() there as well so the list matches its data.

The favourites backup sends list.toString() through delHtmlTag. I'll remove tags inline and collapse only the ", " that toString puts before name=, hash= or {, so spaces inside names survive. The helper probably strips every space, like its counterpart in the favourites screen. The cursor, database and dbHelper are never closed, so I'll close the cursor inside the integrity branch and close the database and helper after it.